The storage helpers don't build cleanly. The video-frame saver calls the image loader through names that don't match the library's public API. The compressed-video name is built with an unclear helper. Opening an EPUB download links directly to the reader screen, which belongs to the books part and isn't in this build yet. Downloads should still open correctly: an EPUB goes to the reader with the file path, and other types go to a system viewer. Frame extraction and compressed-video naming should keep working as they do today.

Right now the frame saver builds its options with h_2().k(timeLong). It then chains c_2.t(context).j().C0(uri).a(...).t0(...) into an anonymous h4.c_2<Bitmap> that overrides e and h. Where these names come from is unclear, but the shape matches Glide's with, asBitmap, load, apply and into, with a CustomTarget that overrides onLoadCleared and onResourceReady. So I'll write it against Glide, RequestOptions().frame(timeLong), CustomTarget and Transition. The behaviour stays the same: nothing is written when the load is cleared, and saveJpeg runs when the bitmap is ready. The null check on uri and context stays where it is.

The compressed-video path takes its middle segment from sv.f_2.r(compressFile), which I can't vouch for. The variable name says it is the source file's extension, so File.extension does the job. The name keeps the same layout: millis, then "_", the extension, and ".mp4". I'll update the comment to say "extension" instead of naming that call.

Opening an EPUB is the harder part. openFile imports EpubReaderActivity and reads its filePathKey constant, so this file can't compile without the books code. I could add a stub activity, but that would put a fake screen in the manifest. Instead I'll name the reader by class string with Intent().setClassName(context, ...) and pass the path under the literal key "fileUri". That key is probably what filePathKey holds, and it needs a check against the reader's source when it lands. One open question: if the reader isn't registered in the running app, startActivity will fail for EPUBs, so I need to see how the packaging handles that. I'm also naming the companion object helper. Kotlin callers such as StorageUtils.openFile won't notice, but any Java code that refers to StorageUtils.Companion needs a look. The shareLocalFile import now resolves to the helper that sits next to openPlayStore.

A Robolectric test should pin down openFile's routing. For an ".epub" file mapped to application/epub+zip, the next started activity should have the reader's class name as its component, with the file path under "fileUri". For a ".txt" file, it should be ACTION_VIEW with type text/plain and a content-scheme URI from the FileProvider. A missing file should show the toast "File not found in Storage." Frame extraction needs a real decoder, so I'll leave it to manual checking.